The capture flow's result view has no way to share a detection result. People can save the annotated image, but handing it to another app means saving it first and then finding it elsewhere. The result view should offer a share action for the current detections, and the capture screen should let its host supply what sharing does. The result view's parameters were recently renamed, so the capture screen needs to follow those names too.

Right now CaptureScreen builds ResultScreen with the old parameter names: onNew, saveFeedback, sendFeedback, saveConf, onSave and exportMessage. ResultScreen now takes onBack, onFeedback, onUploadFeedback, onUpdateScore, onSaveImage, onShare and message, so the call has to be rewired to those names. The mapping is direct and behaviour stays the same: onContinue goes to onBack, saveFeedback to onFeedback, sendFeedback to onUploadFeedback, saveConf to onUpdateScore, onSave to onSaveImage, and exportMessage to message. For sharing, I add an onShare parameter to CaptureScreen typed (List<DetectionBox>) -> Unit, the same shape as onSave. It defaults to a no-op so existing callers and previews still compile, and it is passed straight through. I keep the share logic out of this composable and let the host decide, just as it already does for saving.

Two smaller things ride along. The menu's About entry switches to the about_title string, probably because camera_about is being consolidated or dropped; I still need to check that resource. ViewfinderPlaceholder becomes internal, and primaryButtonLabel elsewhere gets the same treatment, probably so tests or previews in the module can reach them. A test should check that tapping share in the result state calls onShare with the current boxes and that back still calls onContinue.